MoodDialog obtains a TypedArray of mood icons in its constructor and never recycles it. Every time the dialog is used, that resource is held for as long as the dialog object lives. The dialog should release the icon array when it is no longer visible and have it available again when it is shown.

Today the constructor loads names, ids and icons from resources. The icons come from obtainTypedArray on R.array.mood_res, and the constructor comment says the arrays are loaded once so MoodItemView can index them from any page. A TypedArray is meant to be recycled after use, and nothing here recycles it, so the array is probably held until the dialog is garbage collected. Recycling it in the constructor isn't an option, because the pages need to index it while the dialog is showing. Names and ids are plain String arrays and don't need releasing.

So I'll tie the icon array's lifetime to the dialog's visibility. In onStop I recycle icons and set the field to null. In onStart I obtain it again if it is null. The constructor still loads it, and the null check keeps the first onStart from obtaining it twice. Reloading uses the stored context field, which is probably the constructor's Context. I also need to check that MoodItemView and the pages don't touch icons while the dialog is stopped, since they would then find it null. A test should show the dialog, stop it and show it again, then confirm the icons still resolve.